TrackGroupDevice's accessors use parameter and local names that say nothing: the state argument is `i`, the group is `cl`, listeners are `dxi`, untyped values are `bz` or `o`, and the looked-up type is `cz`. Anyone reading or reviewing the class has to work out from the casts what each argument is. This matters most here because the class has three similar write paths that behave differently. The names should describe what each argument holds, consistently with the sibling device classes that are being cleaned up the same way. Behaviour must not change.

TrackGroupDevice is a thin adapter over TrackGroupState. Every typed method takes a ParamState, asserts it is non-null, casts it to TrackGroupState and forwards. The untyped overrides (applyValue, setValue, assignValue, getValue, applyObject, setObject, getObject, and the three state accessors) call the typed methods, and the setters among them first cast their value argument to TrackGroup. The logic is fine. The trouble is that every parameter name except `context` in getToClass is opaque: `i`, `cl`, `dxi`, `bz`, `o`, and the local `cz` in getToClass. Why they were chosen is unclear, but they carry no meaning.

The opaque names hurt most around the three write routes. setGroup writes the field directly, so TrackGroupState.setGroup and its listeners are bypassed. setGroupValue calls TrackGroupState.setGroup. setGroupState calls setGroupState on the state, which is the route applyValue and applyObject use. The javadoc explains this. When every signature reads `(i, cl)`, though, it is easy to misread which object is the state and which is the value. I want the signatures to say `state` and `group`, `listener` for the EventListener arguments, `value` for the untyped DataObject and Object arguments, and `type` for the DataType returned from lookupClass("float_core.track_group").

I could leave the names alone and add parameter javadoc, but that documents the problem instead of removing it. I could also merge applyValue/applyObject and setValue/setObject, since each pair does the same thing. That would be a behavioural refactor, though, and these are separate overrides of DeviceBase methods, so they stay as they are. This is a rename only. The method names, the javadoc, the comment in applyValue about ClassCastException and null, the asserts, the casts and the delegation targets all stay unchanged. I'll use the same vocabulary in WarpModeDevice and EngineAnalysisHelper, which have the same shape, so the device classes read alike. It is probably worth checking what names DeviceBase itself uses for these parameters so the overrides match it.

Java parameter names are not part of a method signature for overriding or overload resolution, so no caller or subclass is affected. The @Override annotations still bind. The one place a rename could go wrong is a body that still refers to an old name. The compiler catches that, so a clean build is the main check. I also need to make sure the new local `type` in getToClass does not shadow anything, and that `value` in applyObject and setObject does not collide with a field. Neither method has other locals.

The null and wrong-type cases behave as before. Passing a non-TrackGroup DataObject or Object to the untyped setters still throws ClassCastException at the cast, and null still passes through to the typed setter. The `state != null` assertions keep the same meaning under the new name. Nothing else in the project needs to change because of this file, apart from the parallel renames in the sibling devices.

Since behaviour is meant to be identical, a test should pin down the routing that the new names make easier to read. assignValue should end up in the direct field write and notify no listener on TrackGroupState. setValue and setObject should go through TrackGroupState.setGroup. applyValue and applyObject should go through setGroupState. getValue and getObject should return the same group that getGroup returns, and the three state accessors should return getTrackState. A non-TrackGroup argument should raise ClassCastException and null should be accepted. If such a test already exists, it should pass unchanged both before and after the rename.